When the user leaves the player while the "next video" countdown is running, the countdown keeps ticking in the background. When it reaches zero it starts the next video even though the player screen is gone. After leaving the player, the countdown should stop and nothing should play.

The countdown is a Runnable that posts itself on handler2. Each tick updates countdownText through getContext() resources, and when countdownSeconds reaches zero it moves on to the next item. The stop() override clears messages 2 and 4 on handler but never touches handler2. So once the countdown has started, it outlives the layer and can launch playback after the user has exited. It may also touch views or a context that are already torn down.

I fix this in two places. First, stop() removes countdownRunnable from handler2, which is the clean cancellation. Second, stop() may not run on every exit path, and a callback may already be dispatching. So the Runnable itself returns early when navigator.isActive() is false, and it does not repost in that case. A test should show that after exiting during the countdown, no further tick or next-video action runs.